The remote desktop view has several faults that users notice. Cursor images come out with wrong colours or transparency, and cursors that are not 32 pixels wide fail to draw. Cached desktop thumbnails are saved as very low-quality JPEG and are looked for in a different folder from the one they are written to. The mouse and wheel threshold default depends on whether the session has just connected or is reloading a setting. Error text uses inconsistent lookups. The new touch canvas also needs the view to support drag, horizontal wheel, pointer visibility and clearing the tap marker.

Most of the cursor problems come from how the view turns the server's four-bytes-per-pixel buffer into ARGB ints. Both the cursor-canvas path and createCursorFromBytes shift raw Java bytes, for example `pixels[tempIndex] << 16`. Those bytes are signed, so any channel value of 0x80 or above sign-extends. The ORed result then has its upper bits forced to ones, which overwrites alpha and the higher colour channels. Masking each byte with 0xFF before the shift fixes this. The length guard `width * height * 4 - 1` also accepts a buffer one byte short, and then the last pixel's alpha read at `tempIndex + 3` runs past the end. The guard should require the full `width * height * 4`. In createCursorFromBytes, setPixels is given a stride of 32 rather than width. That only works for 32-pixel-wide cursors. A wider cursor breaks the stride rule, and a narrower one reads rows at the wrong offsets.

The cache problem is a path mismatch. saveBitmapToCache writes under /cloud/.desktop/, going by the documentation I am about to fix. loadCachedBitmap, however, reads /cloud/<name>.png, and both "already saved?" checks for cursor files also test /cloud/. Reads therefore miss, and the existence checks never see the saved file, so the save is repeated. I will point all of them at /cloud/.desktop/ rather than moving the writer, because the writer's folder is the one already documented. The writer itself compresses as JPEG at quality 0 under a .png name. Decoding by content hides the wrong format, but the quality loss is visible and cursor alpha is discarded. I will switch to PNG at 100, which matches the extension and keeps transparency.

The threshold default is inconsistent. connectToProcess falls back to AppConfig.defaultMouseThreshold, while a pending reload in sendMouseEvent falls back to 0, which means every event is sent. A reload can therefore silently change behaviour for a process with no stored value. I will use AppConfig.cabRollSpeed in both places, since that is the default the wheel-speed dialog uses, and update the comments so they say the two now agree.

The new RemoteCanvasView and GestureHandler need entry points on the view. On a long press, startDrag sets pointerState to 2 and sends a move flag to the point. sendPointerEvent forwards flags to sendMouseEvent and clears pointerState on the first event that carries a button bit without the down bit, so a later move or button-down keeps the drag state. setCursorVisible stores the hidden flag through setCursorHidden and invalidates the canvas. clearFocusRect hides the tap target image in the same way CursorAnimationListener does. sendHorizontalWheel calls scrollHorizontally only while the connection is valid, and it catches UnsatisfiedLinkError the same way the other native calls do.

There are a few smaller items. initView builds the MotionGestureDetector from appContext, which is probably not assigned yet at that point, so I will pass the constructor's context. The error paths currently call cylanlib.formatError, localize and unknownError. I will move them to getSessionErrorStringWithDefault and getStringResource. For the fallback I will use getDefaultErrorText(getContext()), which is context-aware, so the message is resolved from resources. I still need to confirm these helpers exist in cylanlib with matching signatures.

Tests should pin down several things. Decoding a cursor whose bytes are 0x80 or higher must give exact ARGB values. A buffer one byte short must be rejected without an exception. A cursor wider or narrower than 32 pixels must render correctly. A bitmap saved through saveBitmapToCache must load back through loadCachedBitmap with its alpha intact. connectToProcess and a pending reload must yield the same threshold when nothing is stored. Finally, pointerState must stay 2 across moves and button-down events after startDrag and drop to 0 on button-up.